In the full-screen YouTube video screen, the player's controls give the viewer no working way to leave full screen from the player itself. Tapping the player's exit full-screen control should close full screen the same way the screen's own exit handling already does. Without this, viewers have no clear way out of the video from the player. The wall's YouTube cards need the same working full-screen control.

Right now `FullScreenVideoYoutube` adds an `AbstractYouTubePlayerListener`. In its `onReady` it calls `enterFullScreen()` on the player view and then `loadVideo(url, 0f)`. A full-screen exit listener is registered further down. Nothing on the player view probably calls into that listener, because the view has no controls of its own whose exit button is wired to it. I want the library's `DefaultPlayerUiController`, because its full-screen button drives the view's enter/exit full screen and so reaches the registered `YouTubePlayerFullScreenListener`. The controller needs the `YouTubePlayer` instance, and that only exists in `onReady`. So I build it there and pass its `rootView` to `setCustomPlayerUi`. I do that before `enterFullScreen()` so the controls are already in place when full screen starts. Writing a custom layout is the other option, but it would duplicate what the library already wires up.

`YoutubeVideoImpl` needs the same controller in its `onReady`, so the wall cards' full-screen button reaches their listener. A test should get the player to ready, tap the controls' full-screen button, and check that the listener's effect happens.